The sound player's completion, error and prepared callbacks name their listener parameter `player`, which is also the name of the media player they are set on. Readers can't easily tell which object each callback means. The callbacks should be clear without changing playback behaviour.

Right now the completion, error and prepared listeners each take a lambda parameter called `player`, the same name as the media player they are registered on. Inside the prepared listener the code uses `this.player.getDuration()` and `this.player.start()` to get past the shadowing. That works for a field, but anyone reading it has to stop and work out which `player` is meant. If `player` turns out to be a local variable in this method rather than a field, Java would reject the lambda parameter outright, so I still need to check how it is declared.

The fix is to rename the lambda parameters to `mediaPlayer` in all three listeners. None of the bodies use the parameter: they call `execute(update, complete, isInfinite)` or go through `this.player` explicitly, so behaviour stays the same. I am leaving the `this.player` calls alone, because they already point at the intended object. A test should confirm that completion and errors still call `execute`, and that preparing still reports the duration through `updateTime` and then starts playback.